The forgot-password dialog has local variable names that say the wrong thing. The variable holding the small logo banner is named as if it were a "latest version" image. The flag recording whether the typed reset code was accepted is named as if it tracked a "code position". Anyone reading or changing the validation flow is misled about what these values hold. Please rename them so each name matches its contents. Behaviour, messages and layout must stay exactly the same.

In the dialog's layout code, an ImageIcon is built from "imagens/bannerLogoPeq.png" and passed straight into the JLabel placed at the top of vPanel, but the variable is called ultimaVersao. That name probably comes from copying another screen and has nothing to do with this image. I want it called banner. Further down, in the reset-code check, a boolean named posicaoCodeCorreta starts as true. When SupportCode.isValid rejects the text, it is ANDed with the result of CloudBackup.validateResetCode in the online branch, or with a digits-only comparison against user.getResetCode() in the offline branch. Either branch then shows the "Código inválido." message when it is false. Nothing in that flow concerns a position. The value just says whether the code was accepted, so codigoValido fits.

This is a pure rename. I am not restructuring the &= accumulation or merging the two branches, although they look alike. Doing so would mix behaviour changes into a readability change and make review harder. The only risk is missing a use. Each variable is local, so I need to check that every read and write inside the method is updated, including any later use of the flag after the branches. The compiler will flag any use I miss. codeIcluindoEspacosEmBrano has a typo too. I am leaving it for now to keep the scope tight.

Other files are part of the same cleanup and probably get similar renames. Those still need a look for consistency. No test should change. The existing behaviour to hold steady is that an invalid code shows the same message in both the online and offline paths, and a valid code proceeds.